The PDF download shows wrong progress, and it leaks resources. The progress counter always grows by a full buffer size even when a read returns fewer bytes, so the percentage drifts ahead of the real amount downloaded. The input and output streams are also never closed, on success or on error, which can hold file handles open. Progress should match the real bytes received, and the streams should always be released.

Right now the download coroutine opens `url.openStream()`, wraps it in a `BufferedInputStream` of 8192 bytes, and writes to a `FileOutputStream` for `file`. None of the three is ever closed. When the read loop ends, whether it breaks after posting `PdfDownloadSuccessCoroutine` or jumps to the `catch (Exception e)` path, every stream is left open. Inside the loop, whenever `contentLength > 0`, the code adds a fixed 8192 to `downloaded.b`. But `read` can return fewer bytes than that, on short network reads and on the last chunk whenever the file size is not a multiple of 8192. So the progress reported through `PdfDownloadProgressCoroutine` can go past `contentLength`, and it is wrong at every step where a read comes up short.

I want the counter to grow by `read`, the number of bytes actually written, which is already what gets passed to the output. For cleanup I am putting all three streams in a try-with-resources block around the loop rather than closing them by hand in a finally. That block closes them in reverse order even when an exception is thrown, and the existing `catch` still receives it. A test should feed in a stream that returns short reads and check that the final progress value equals the content length. It should also check that the streams get closed on both the success path and the failure path.